POST requests made through our default API request class reach the server without any of their parameters. They are put only into the request's client-side settings, so the server never receives them. POST should send its parameters in the query string, the same way GET already does. Two more fixes are needed. A caller polling on another thread can see the response as ready while its status still reads LOADING, or can miss the response value entirely. An aborted call also returns without releasing its HTTP connection. Callers need a consistent status and must not leak connections.

Today the class builds the request in two branches. For GET it creates an HttpGet. If there are parameters, it assembles a query string in insertion order, using "?" or "&" depending on whether the URL already has a "?". Keys and values go in unencoded, and a null value appears as "null". It then replaces the request with a new HttpGet on that longer URL. For POST it creates an HttpPost and copies each parameter into the request's HttpParams. As far as I understand that API, HttpParams only configures the client and is not written to the wire. So a POST carries no parameters at all, and that is the reported bug.

I want the query-string logic to run for both methods after the branch, not be copied into the POST branch. Inside that shared block I can no longer build a new HttpGet, because for POST that would silently turn the request into a GET and drop the HttpParams already set on it. Instead I set the URI on whichever request already exists, using URI.create on the assembled string. The HttpParams copying for POST stays, and its comment should say the parameters "also" go there. The credentials header code after this stays as it is. One edge case: URI.create rejects characters such as spaces, because nothing is encoded. The HttpGet string constructor probably parses the same way, so GET keeps its old behaviour. POST now inherits that limit, which seems acceptable given the existing "used as they are" contract.

On the threading side, executeApiCall probably runs off the caller's thread, while other code reads responseReady, responseStatus and response. None of these fields is volatile. On top of that, each outcome sets responseReady before responseStatus, so even with visibility a reader could see ready as true while the status still reads LOADING. The field comment already promises that the status moves to OK, TIMEOUT or ERROR and readiness is set at the same time. I will make all three fields volatile and write responseReady last in the success path, the timeout catch and the generic catch. A volatile write to responseReady then publishes the earlier writes to response and responseStatus to any thread that reads responseReady as true. I considered synchronizing the reads and writes instead. But readers only check a flag and then read values, so volatile with the right write order is enough and adds no locking.

For the abort path, after execute returns, the code checks abortCheck() and simply returns. It leaves the entity unread, so the connection is probably never handed back to the manager. Calling httpRequest.abort() before returning frees it and discards the body, which we no longer need. I still need to confirm that the finally block does not depend on the entity having been consumed.

Nothing outside this class needs to change. POST endpoints will start receiving query parameters they never saw before, though, so I should check whether any caller relied on them being absent.

Tests should cover the following. A POST with parameters ends up with a URI carrying them in insertion order, and it is still an HttpPost. A GET produces the same URL as before. A base URL that already contains "?" gets "&" joined on. A null value is rendered as "null". With no parameters the URL is unchanged. Once responseReady reads true, the status is never LOADING. An abort after the response arrives calls abort on the request.